In the ingredient settings list, the click handler for expanded rows uses local names that are unclear or misleading. `localTableLayout` and `localTableRow` read like leftovers, and `getItemName` looks like a method but is a TextView. The names should say what each view is, so the code is easier to read and maintain, with no change in behaviour.

When `hasExpansion` is true, the handler casts the clicked view to a TableLayout and takes its first TableRow. It reads the first TextView in that row to get `itemName`, and gets `itemId` from the click's id argument. The logic is fine, but the names hide the intent. `getItemName` looks like a getter call even though it holds a view, and the `local` prefix adds nothing. I'll rename them `rowTable`, `firstRow` and `itemNameView`, which describe the row structure the comment above already explains. The same kind of cleanup is going on in the sibling activities and the DB helper, so these names should follow the same style.

Only identifiers change. The casts, the child indices and the parse of `id` stay exactly as they are, so a click on an expanded row should still produce the same `itemName` and `itemId`. A recompile plus a quick manual click on an expanded ingredient row to confirm the dialog still shows the right name is enough to pin that down.